The splash screen and ad demo code is hard to read. It uses throwaway names like aView and flp1 for the placeholder view and its layout params. The splash ad setup method is also misspelled "Protrait". The demo buttons elsewhere are just btn0 through btn5. Give these things names that say what they are, so anyone reading or copying the sample understands it quickly. Behaviour must not change.

In SplashActivity's setup, a view of type h is created and labelled with the app title and subtitle. It is given match-parent layout params and added to mContainerView, which has a white background. The comment says it fills the container until onAdReady clears it with removeAllViews, so it is a placeholder. Calling it aView, with params named flp1, hides that purpose. I'll rename them placeholderView and placeholderParams. The type name h and its method a are unclear, but they belong to another class, so I'll leave them. initProtraitParams is a typo; it becomes initPortraitParams. initView calls it just before constructing UnifiedVivoSplashAd, which needs the params in its constructor.

The method is private, so initView is probably its only caller in this file. I'll still search for other references. The same cleanup applies in AdActivity: btn0 through btn5 become splashButton, interstitialLoadButton, interstitialButton, bannerButton, videoLoadButton and videoButton, following each button's text. Those buttons are probably added to contentView further down, so those references need the new names too. Nothing here changes runtime behaviour. The check is that the project compiles and that the splash screen still shows the placeholder before the ad appears.